The stroke path in AggDeviceDriver works, but the code is misleading. The class named for dashing does the stroking, the class named for stroking does the dashing, and the stroke attributes go through setters called divisions, start index, gap length and dash length. Anyone reading or debugging stroke rendering is misled. The names should say what the classes and setters actually do, and rendering must not change.

Today, when a stroke is dashed, the driver wraps cpath in a StrokeFilter, adds the dash lengths and phase to it, and then wraps that in a DashFilter. When the stroke is not dashed, a DashFilter sits directly on cpath. The join code, cap code, miter limit and clamped width are then passed to the DashFilter through setStartIndex, setDivisions, setGapLength and setDashLength. The local comment has to explain that mapping because the names are wrong. The cause is that the two filter classes have their sinks and setters swapped: DashFilter wraps a StrokePathIterator and StrokeFilter wraps a DashPathIterator.

I am swapping the class bodies so that DashFilter owns addDash and setPhase, and StrokeFilter owns setJoinStyle, setCapStyle, setMiterLimit and setWidth under their real names. In the driver, the dasher becomes a DashFilter and the outer filter becomes a StrokeFilter, held in a variable named stroker. I am renaming rather than adding another adapter layer. The order stays the same: dashing on cpath, then stroking, then addStroke with the same matrix. So the output should not change. That includes the 1e-6 substitution with 0.1, scaling by scale, and Math.abs. Any other callers of these classes probably need a look. A test should check that dashed and solid strokes rasterize the same as before the rename.